The Weibo helper class XL stores its registered callback in a field called mySns. The name suggests an SNS instance rather than the CallBack it actually holds. That misleads anyone reading or maintaining the login and sharing flow. The regCallback parameter, its javadoc, and the class and inline comments all repeat the misleading name. The field and every mention of it should use a name that reflects its CallBack type. Behaviour must stay exactly the same: the stored-token path and completed login still call toShare(300).

Right now XL keeps a private CallBack field named mySns. regCallback assigns it, and it is invoked in two places. One is oAuth, when AccessTokenKeeper reports a valid stored session. The other is the auth listener, after the token is kept, the GetName thread is started and the sleep finishes. Both call toShare(300). The name mySns reads like a reference to an SNS object, which is confusing in a class that itself extends SNS. A reader could easily think the callback is a sibling network helper and not the CallBack interface.

I'll rename the field to callBack, matching its type. I'll also rename the regCallback parameter so that this.callBack = callBack stays symmetric. The @param tag in the javadoc must follow, or it documents a parameter that no longer exists. The class-level comment and the inline note about the nickname lookup reporting to handler also name mySns, so they change too. Stale comments would undo the point of the rename. The field is private, so nothing outside the class should reference it. The parameter name is not part of the public signature either, so callers of regCallback are unaffected. Still, a quick project-wide search for mySns is worth doing, in case of reflection or copy-pasted comments elsewhere.

This is purely a rename, so there is no new behaviour to test. Existing tests, if any, should still show both paths invoking toShare(300) on the registered callback. The ordering requirement, that regCallback comes before oAuth, is unchanged.